Every read in the profile service obtains a Realm instance and never closes it. That covers config, user, badges, assets, media content, tags and sliders. Each call leaves one more open reference on the calling thread. Over time this keeps old data versions pinned, so the database file can grow and resources can run out on long sessions. I want each of these reads to release its Realm instance once it has its result. Callers must see the same results as today, including null or missing items.

Right now every read method in ProfileServiceImpl starts with Realm.getDefaultInstance(), builds a query on it and maps the result. The instance itself is never kept in a variable and never closed. Realm counts instances per thread, so each call to getConfig, getUser, getBadges, getAssetById, getBadgeById, getMediaContentById, getTagsByIds or getSlidersByIds raises that count by one, and nothing brings it back down. An open instance holds its version of the data, so a busy screen that keeps calling these methods can hold many versions at once. That makes the file grow and wastes native resources. The cause is simply a missing close on every path.

My fix is to open the instance inside Kotlin's use block and run the query and the mapping inside it. Realm is Closeable, so use closes it in a finally. The existing return statements can stay inside the lambda. Because use is inline they return from the method itself, and the close still runs. I prefer this to writing try/finally by hand in eight places, and it keeps each method's shape the same. I also considered holding one long-lived instance in the service and reusing it. I reject that because Realm instances are tied to their thread, and these methods are probably called from more than one thread. Copying objects out with copyFromRealm is not needed either, because each method already maps to a UI model.

The one real risk is that the mapping must finish while the instance is still open. After close, any managed RealmObject or RealmResults becomes unusable. So toConfigUi, toUiModel, the Asset constructor, mediaRealmToMediaContent, toTagUi and toSliderModel all run inside the block. What I still need to check is that none of them keeps a live reference to a managed object or a managed RealmList inside the model it returns. If Asset(realm) or a mapper stores a managed list field directly, that field will throw later, once the instance is closed. Those mappers need a look, and any such field must be copied into a plain list.

Nested calls matter too. getBadges and getBadgeById call getAssetById while their own instance is open, and toTagUi probably fetches assets the same way. getAssetById now opens and closes its own instance. On the same thread that only raises and lowers the reference count, so the outer instance stays valid until its own block ends. The null paths are covered as well. When findFirst returns nothing, the method still leaves through the use block, so the instance is closed.

No other file needs to change for the fix itself, because the public signatures stay the same. Callers that hold onto returned models are fine as long as those models are plain objects. Any caller that relied on a returned model still being backed by Realm would break, and I doubt there is one, but it is worth a check.

A test should open the default configuration, record Realm.getLocalInstanceCount, and call each method. That includes the cases where nothing is found, where badges have an assetId, and where tag ids are missing. After each call the count should be back at the baseline. The test should also read every field of the returned models after the call returns, especially the nested asset on badges and the tag and slider lists. That shows nothing in them still depends on a closed instance.